The rating screen, like the profile, result and registration screens, can't easily be read or maintained. It extends a support activity class with an unclear name and calls methods such as `D(...)`, `x().r(true)`, `builder.d(false)` and `builder.i(...)` whose meaning isn't obvious. Its HTTP request uses short aliased types with a listener method called `a`. The rating endpoint's full address, including the server, is hard-coded into the request string. I want the screen to use the standard AppCompat and Volley names, and the server base to be configurable in one place rather than baked into each screen, with behaviour otherwise unchanged.

Right now `RateusActivity` extends `android.support.v7.app.c_2`. In `onCreate` it calls `D(toolbar)` and `x().r(true)`. In the button handler it builds a dialog through `android.support.v7.app.b_2.a_2`, calling `d(false)`, `i(dialogView)` and `a()`. `submitRating` builds an `h_2` with a method code of `0` and a full URL literal for `rating.php` that carries name, rating and encoded review parameters. It attaches an `o_2.b_2<String>` whose `a(String)` parses the JSON `response`, plus an `o_2.a_2` whose `a(t_2)` prints the stack trace. From the call shapes these are almost certainly Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and AppCompat's `AppCompatActivity` and `AlertDialog.Builder`. The names are unclear, though, and nobody can tell at a glance what `x().r(true)` does.

The fix is to write each of these against its real API. The activity extends `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView(dialogView)` and `create()`. The request becomes a `StringRequest` using `com.android.volley.Request.Method.GET` in place of the bare `0`, with `onResponse` and `onErrorResponse` overrides. I fully qualify `Request.Method` on purpose, because the screen already imports `app.core.RequestManager` and I want no confusion with it. The bodies of the listeners stay exactly as they are, so parsing and error printing don't change.

For the server address I could pull the literal into a private constant in this class. But profile, result, logout, scores and registration all repeat the same host, so a per-class constant just spreads the duplication around. I'd rather route every screen through a shared `ApiClient.server(...)` in `app.core` that takes the current host as its default. Each call site then becomes the helper's result plus the path, e.g. `/tamil_ilakanam_android/rating.php?...`. The helper probably returns a configured base when one is set and the default otherwise. I need to check that it never adds a trailing slash, since every path I append starts with one.

The same rewrite has to land everywhere these aliases appear. That includes `ProfileActivity` (rank and profile loads), `ResultActivity` (board update, logout, scores) and `RegistrationFragment`. The fragment also uses other unclear calls such as `r().a().e(...).d()` for a fragment transaction, and those need a careful look. Any other screen that still extends the aliased activity class or uses `h_2` will stop compiling once the aliases go, so I'll search the whole project for them. Query parameters stay as they are: `username` and `rating` are still appended raw and only `review` goes through `Uri.encode`. That is unchanged behaviour, not something this work touches.

A test should pin down the built URL. With no override, `submitRating` must produce the same string as before, i.e. the default host, then the path, then the name, rating and encoded review parameters in the same order. With an override set, only the base should change. A UI-level check should confirm the toolbar shows the up arrow and the rating dialog is still non-cancelable with the custom view.